Live links whose scheme is written in capitals, such as LIVE://, do not play, because the scheme is not rewritten for the decrypt request. Links starting mmst:// or mmsh:// also come out mangled instead of being converted or left alone. Both kinds should play.

The URL conversion in PlayEngine checks startsWith("mms") before the mmst branch. Since "mmst://" and "mmsh://" also start with "mms", they take the first branch and replaceFirst turns them into "mmstt…" and "mmsth…". The mmst branch can never be reached. Testing for "mms:" keeps plain mms links on the first branch and lets mmst fall through to become mmsh. I expect mmsh to come back unchanged, and a test should pin both mmst://h/a and mmsh://h/a to mmsh://h/a through convertUrl. While I am here, the empty catch for Exception should at least print the stack trace, so failures stop vanishing.

For live links, replaceFirst("live", "http") is case-sensitive and unanchored. LIVE:// is left alone, or worse, a lowercase "live" later in the path gets replaced. Using "(?i)^live" fixes both. LiveStreamPlayerActivity uses the same replacement, already behind a toLowerCase().startsWith check, so it needs the same fix. The test should run the live link in both cases.